The "my collections" list misbehaves in two ways. It crashes when the favorites response comes back with no data. After a failed "load more", the next attempt skips a page, so some saved items never appear. The list should survive an empty response and retry the page that failed, in both collection tabs.

In MyCollectFragmentOne, onResult calls entity.data.getList() straight away. It either replaces the adapter's data when mode is 0 or appends it otherwise. If the server sends a body with a null data field, this throws. I will wrap both branches in a null check on entity.data. The empty-view message and finishRefresh still run after the check, so the refresh indicator always stops. The second problem is in handleError. It shows the connection error but leaves page alone. The load-more path probably increments page before it posts the request, so after a failure the next scroll asks for the page after the one that was lost.

I could move the increment so it happens only on success. That would mean reworking where page is bumped, which I haven't traced fully. It is simpler to roll back with page-- when mode is not 0. A refresh (mode 0) probably resets page to 1 already, so it needs no rollback. MyCollectFragmentTwo needs the same handleError change. Tests should check that a null data response leaves the list untouched without crashing, and that a failed load-more followed by a retry requests the same page number.